In the post detail model, several network calls go silent when the server response has no body. A null body also happens on HTTP error codes. In that case neither the success nor the error callback runs, so the screen waiting on the result never learns that the request failed. It can stay in a loading state or simply never react. Any request that ends without a usable body should be reported to the caller as an error, using the same "network unavailable / cannot reach server" message the app shows elsewhere.

In `PostDetailModelImpl`, the `onResponse` handlers take `response.body()` into `bean`. Four of them return at once when `bean` is null, and they do this before they check `callback`. Retrofit gives a null body for non-2xx responses. Because of that early return, an HTTP error reaches neither `onSucceed` nor `onError`. Another handler further down wraps its success/errmsg branching in a null check on `bean` and has no else branch, so it fails quietly in the same way. The existing comment on the first handler already admits that the caller never hears back.

My fix is to check `callback` first and keep that check as a plain return. There is nobody to notify if it is null. After that, a null `bean` goes to `callback.onError` with the message "当前网络不可用或连接不到服务器". For the handler that uses the wrapping null check, I add an else branch that sends the same message. I could instead read `response.isSuccessful()` or the error body and build a message from the HTTP status. I am not doing that, because the callbacks only take a string and the app already speaks to users in this network-unavailable wording. The wording is probably copied from the `onFailure` handlers, which should be checked, and I am keeping it the same for consistency. I am also rewriting the stale comment so it describes the new behaviour.

When a body is present, the existing `isSucceed` / `errmsg` logic stays exactly as it is. A test should mock a call that returns an HTTP error code with no body for each of these methods and check that `onError` is called once with that message and `onSucceed` is never called. It should also check that a null callback together with a null body does not throw.